The theme query methods in our database helper are hard to read because their local names describe something else. getThemeDetail and getAllTheme build their lists in variables named after passcode items. checkDownload keeps the download flag in a variable called totalCount and names its id argument theme_download. Anyone reading or debugging theme loading has to work out what these names really hold. I want the names to say what they hold: theme detail items, a theme id and a download flag. What these methods return, and how callers use them, must not change.

Right now getThemeDetail opens the database and selects theme detail rows for the given category. For each row it fills a Theme_Detail_Item and adds it to the list only when theme_cat_id is between 1 and 7, so any other id gives an empty list. getAllTheme does the same for every row with no filter. checkDownload selects rows matching an id, walks all of them, and returns the download_flag of the last one, or 0 when none match. The logic is fine to follow. The names get in the way. passcodedetail_item and subpasscodeitem look copied from some passcode feature, totalCount suggests a count when it holds a flag, and theme_download hides the fact that the argument is compared against THEME_ID.

The fix is a pure rename, kept within these three methods. The list becomes themeDetailItems and the single row object becomes themeDetailItem. In checkDownload the argument becomes theme_id and the result variable becomes downloadFlag. I keep the snake_case style for the parameter so it matches theme_cat_id in the neighbouring method, and I use camelCase for locals. I am tempted to also collapse the seven identical branches in getThemeDetail into one range check, and to drop the extra k increments inside them. That would change the shape of the code, though. Neither the comment about ids 1 to 7 nor k's role should be reworked in a change that promises to be behaviour-neutral. Those are separate cleanups with their own review.

Nothing outside the methods has to change. A Java parameter name is not part of the method signature, so every caller of checkDownload compiles unchanged. The locals are private to each method. I still need to confirm that the class has no field named themeDetailItems, themeDetailItem or downloadFlag, because a local with the same name would shadow it. The doc comments above getAllTheme and checkDownload already describe the behaviour without the old names, so they can stay as they are.

One hazard is that the list and the element names now differ by a single trailing s. In getThemeDetail the element is declared outside the loop and reassigned each pass. In getAllTheme it is declared fresh inside the loop. Either way, passing the list to its own add call would be a type error rather than a silent mistake, so the compiler covers that slip. The string concatenation in checkDownload's query must keep the same quoting around the renamed argument, so the WHERE clause text stays identical.

The edge cases are the ones the methods already have, and they must come through unchanged. A null or empty cursor gives an empty list or 0. A category outside 1 to 7 gives an empty list. Several matching rows in checkDownload give the flag of the last one visited. The finally blocks that close the cursor are untouched.

A test should pin the current behaviour so the rename is shown to be neutral. Against a small database, getAllTheme should return every row with all eight fields populated. getThemeDetail should return the matching rows for a category in range and an empty list for one outside it. checkDownload should return the stored download_flag for an existing id and 0 for a missing one.